The "additional" card fragment is hard to read and maintain. It calls the map view, the Google map, its marker options, the navigation listener and the view model's LiveData through short names that say nothing about what they do: packages like k9, m9, p3 and x3, and methods like a, b, c, d and n. It also registers itself on the event bus in every onCreate and never unregisters. The fragment should use the real, readable Maps SDK and LiveData calls, the same way the sibling card fragments are moving to, and it should leave no stray event-bus registration behind.

Right now the fragment imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from k9, MarkerOptions from m9, MainNavigationListener from p3 and EventBus from x3. In onCreateView it calls binding.mapView.a(this), then b(savedInstanceState), then c(). It posts 0 through viewModel.unreadCount.n(0) when CardInfoRepository.additionalShareItems is non-empty. After geocoding it adds a marker and calls googleMap.d with CameraUpdateFactory.newLatLngZoom(location, 15). Nobody can tell what a, b, c, d or n mean without digging. PersonalCardFragment3, PreviewKorTab2Fragment and FriendContactFragment are getting the same treatment, so this file should match them.

The mapping follows those siblings: a is getMapAsync, b is onCreate, c is onResume, and I keep that order because a sibling notes the saved state must arrive before resume or the map can stay blank. n becomes setValue. That is fine here because onCreateView runs on the main thread, and postValue would only delay the refresh. d becomes moveCamera rather than animateCamera, since the camera should keep jumping straight to the marker at zoom 15. The imports move to com.google.android.gms.maps, com.google.android.gms.maps.model and callbacks.MainNavigationListener. I still need to confirm the callbacks package exists across the project.

For the event bus, I could add an unregister in onDestroy, but I'd rather drop the registration entirely. As written it piles up on every create and is never undone. Before removing it, I need to check that nothing in this class expects to receive posted events. If it does, it has to move to a paired register/unregister instead.

A test should pin down four things. The map view gets getMapAsync, onCreate and onResume in that order. unreadCount becomes 0 only when the list is non-empty. A found address yields one marker and a zoom-15 camera move. Recreating the fragment no longer adds a bus subscriber.